Several fire-and-forget requests each write their own anonymous callback whose only job is to log success, failure and error. These copies differ slightly in wording and log level, and they repeat the same boilerplate in many places. GameReviewManager's review-config fetch is one of them. Logging for these calls should be consistent and written once. Call sites should stay short, and any call that does more than log should still keep its extra behaviour.

In GameReviewManager, getSDKReviewConfig sends a request with an anonymous Callback<JSONObject>. Its onSuccess logs at info level and stores the data in reviewConfig. Its onFailure and onError only log warnings with the code and message. The same three-method logging shape turns up in StatisticsReporter (a private logged helper), RiverDataMonitor.send, and ResupplyManager.checkResupply. Each copy words things a little differently. I want one shared callback in core.callback that takes a tag and a description and does the logging for all three outcomes.

Here, I subclass it with TAG and "getSDKReviewConfig" and override only onSuccess. The override calls super.onSuccess first, so the success log still happens, and then it sets reviewConfig. Failure and error fall back to the shared warnings. The LogHelper import looks unused here now, but that still needs a check across the whole file. The success log level will probably change from info to whatever the shared class uses, and the message text will be normalized. That is acceptable for diagnostic output. A test should check that a successful reply still ends up in reviewConfig and that failure leaves it untouched. The test helpers that are no longer used can go.